The QQ share code refers to the Tencent SDK through the unclear names `b_2` and `c_2`. Nobody can tell that these are the QQ UI listener and the Tencent API entry point. The share listeners, ShareManager and GameDetailActivity should use the SDK's real public type names, so the code reads clearly and stays easy to maintain.

Today ShareItemClickListener keeps its QQ callback in a field typed `com.tencent.tauth.b_2` and takes it in its constructor. ShareItemClickWithHandlerListener does the same. ShareManager holds its API handle as `c_2` and passes `b_2` through `shareToQq`, `showSharePopup` and `showSharePopupWithHandler`. GameDetailActivity's `iuiListener` field is declared as `b_2` as well. The field name `iuiListener` already hints that the type is the SDK's IUiListener. I want to use `com.tencent.tauth.IUiListener` and `com.tencent.tauth.Tencent` by name.

I can't rename only this class, because these types cross file boundaries. ShareManager builds this listener and hands it the callback. GameDetailActivity assigns a ShareListener to the field. Every signature in that chain has to move together, or it won't compile. ShareListener has to implement IUiListener, and other callers of `showSharePopup` probably need updating too, so I'll search for any remaining `b_2` or `c_2` references. Runtime behaviour should not change. A check should confirm that sharing to QQ still reaches the listener's callbacks.